The string-decoding loop in PickingWidget3, and the matching loops in other classes, throw StringIndexOutOfBoundsException whenever the last chunk of the encoded data is shorter than the fixed chunk length. These classes then fail to initialise. The final short chunk should be read up to the end of the string instead.

The loop moves `pos` forward and cuts a chunk with `encoded.substring(pos, pos + chunkLength)`. `substring` requires the end index to be no greater than the string length. So if the chunk lengths do not line up exactly with the end of `encoded`, the last read overruns and throws. The same cut happens in two places. One is at the top of the outer loop. The other is where `key` is reset to 127 before the next chunk is taken, with `stage` set to 0 just after. Both reads need the same fix. I clamp the end index with `Math.min(pos + chunkLength, encoded.length())`. That keeps the rest of the decoding and the loop exit as they are, and only shortens the final chunk.

A start index past the end would still throw, so this fix covers only a short tail, not a bad `pos`. The identical pattern appears in many other classes, including TomographyMenu, EchoWizard, GLIDialog and TraceImporter, and each gets the same clamp. A test should give input whose last chunk is shorter than `chunkLength` and check that decoding finishes without an exception. It should also check that input which divides evenly decodes the same as before.